The referral page's tests only check that a campaign gift is taken once. Redeeming a friend's invite code and creating your own code are not covered. I want tests for both. When someone enters a friend's code, it should be used once: it is stored as that person's used code, and the friend's code loses exactly one use. A second attempt should show the server's refusal and use nothing more. Making your own code by swiping should create it, display it, and offer sharing. Both flows are easy to break without anyone noticing.

Right now the referral test class opens tcellgnc://referral and checks only the campaign gift path: a taken gift's "Alındı" button is disabled, and a single PUT goes to the campaigns endpoint. It says nothing about the code entry field or the "Davet et" tab. I'll add two tests that use the crack server's referralUsers state: one line to redeem a friend's code, and one line to create its own code.

For redemption, I first type "AB1" and check that "Kullan" stays disabled, which pins the length gate. Then I type the friend's code in lowercase, so the test also covers whatever case handling the field or the server does. The asserts are that usedCode equals the friend's code and remainUsage is 4. After "Tamam", a second "Kullan" must show the server message "Daha önce bir davet kodu kullandın." and leave remainUsage at 4. Tapping right after typing needs the new AppDriver.layOut(). Robolectric draws no frames, so the typed text would not be laid out before focus moves to the field.

For my own code, I assert that no code exists before the swipe. Then CrackSession.swipe drags across the "Kaydır" element, starting just left of it, as a finger would. After that, referralUsers must hold a code, the screen must show that code, and "Paylaş" must appear. I use the new swipe helper rather than a tap, because the control only reacts to a drag. I also need the assertNull and assertNotNull imports.